The login chooser screen runs its Facebook and Google sign-in requests inline, unlike the splash screen, which keeps its network work in a view model. Sign-in should move into the same kind of view model, reporting success or failure once on the UI thread. The shared response-body helpers (zip unpacking, file writing, GeoJSON parsing) should be reshaped for that, with the splash screen still downloading, unpacking and saving as before.

The splash view model is the main existing caller of the shared helpers. Today it calls `flatUnpackZip(body, parent)` and `writeToFile(this, dbFile)` as free functions, calls `geoJsonToLatLngs()` as an extension on the polygon string, and wraps the config response's nullable `body()` in `Result.success`. I am changing the helpers so that unpacking and writing are extensions on the response body, and GeoJSON parsing is a plain function that takes the string. Every call site here has to follow. The polygon lookup keeps its null chain and ends with `let { geoJsonToLatLngs(it) }`. For images, `getOrThrow()` can yield a null body, so I unpack with `?.` and skip unpacking when there is no body, instead of passing null in. The db download already runs inside `body()?.run`, so the extension call drops the receiver argument.

For the config, I take a successful response to mean a non-null `ConfigData` and use `body()!!`, matching what the new sign-in code does with `LoginResponse`. A 2xx with an empty body would then throw, and the caller's handling of that still needs a look. Tests should pin down three things: the splash download path still unpacks and writes files, an empty image body skips unpacking, and a non-2xx sign-in reaches the listener exactly once as an `HttpException`.